The shared-preferences holder used across the app is reached through a name that says nothing, `d_2.a_5`. In the connection-report coroutine, and in the other places that read report, countdown, premium and first-connection flags, this makes the code hard to read and review. Access should go through a clearly named holder and property, with no change to which keys are read or what the defaults are.

Right now ConnectionReportCoroutine.run reads its preferences through `d_2.a_5` in three spots. It reads "connection_report" with a default of -1 and throws via !! if the object is null. It reads "connection_stop_time" when the report is not enabled. It resets the pending key to -1 through an editor before navigating. The holder's name gives no hint that it is the app's SharedPreferences. I'll point all access at `AppPreferences.prefs`. That is a pure rename: keys, defaults, the !! null behaviour and the order of the clear-then-navigate step all stay as they are. I won't remove the !! or add null fallbacks. That would change when the code throws, and it's a separate question.

The same swap applies in the report view-model action, TaskRunner's countdown tick, ConnectionStatusCollector and SplashFragment. Some of those files still call `d_2` for other things, like `d_2.z()`, so they keep both imports. This file only used the preferences, so its `d_2` import can be replaced. A test should check that run still clears "connection_report" to -1 and returns early when a recent stop suppresses the report.